The code calls its own small helpers: a collection sizer for presizing lists, and an options factory for building default activity options. It should use the standard Kotlin runtime helpers and the renamed options method instead, so the project has one consistent set of utilities and no duplicate hand-rolled ones.

In AppHelper, startChooser builds default options through ActivityOptionsFactory.create when bit 4 of the flags is set. Further down, the filtered list is copied into an ArrayList presized with CollectionSizer.capacityFor(filteredList, 10). Other classes do the same presizing through several local helpers: CollectionSizer.capacityFor, CollectionSizer.sizeOrDefault and ListUtils2.capacityFor. They also use ObjectUtils for equality checks. The Kotlin runtime already provides these operations, for example CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, so the local copies are redundant.

Here I import kotlin.collections.CollectionsKt and replace the capacity call with collectionSizeOrDefault, keeping the default of 10. I also switch the options call to ActivityOptionsFactory.makeOptions. That method probably has to exist on the factory with the same (Context, null) arguments, and I still need to check that. The flags condition, the filtering and the loop stay the same. A test should pin down that the chooser still gets default options when bit 4 is set. It should also confirm that the values list holds the same elements in the same order as before.